The modal dialog no longer compiles against the current design extensions. The dp-conversion helper has moved out of the extensions package, and the corner-rounding helper is now called on the bitmap itself. The dialog's 32dp rounded-corner background should keep building and working as before.

Right now BaseMTSModalDialog imports toDp from ru.telvolin.design.extensions. Inside bitmap?.run it calls createCorners(this, 32.toDp), passing the bitmap explicitly. The design helpers appear to have been reworked across the project. Other call sites are moving from passing the receiver as an argument to extension or with-scoped calls, for example tooltipSector.getArrowRes() and with(density) { ... toDp() }. So the import here should point at ru.telvolin.design.toDp. Inside run the bitmap is already the receiver, so createCorners takes only the radius. I am keeping the 32dp radius and the surrounding resources and null-safe bitmap handling as they are, and doing nothing beyond the API adjustment.

I still need to check that createCorners is really an extension on Bitmap now. Its import still comes from the extensions package. I also need to confirm that ru.telvolin.design.toDp is an Int extension property rather than a function, because the call site uses 32.toDp with no parentheses. Other modules that import the old toDp need the same update. A quick check should show the rounded corners still appear and that a null bitmap still gives no corner processing.